Activities reach their coroutine scopes by calling getter functions, getScopeIO() and getScopeMain(), inherited from BaseActivity. This reads like Java rather than idiomatic Kotlin. I'd like the scopes accessed as properties across the activities so call sites are shorter and consistent, with unchanged threading behaviour.

Today ChangePasswordActivity's init() and performAction() both call getScopeIO().launch for the request. From inside that coroutine they call getScopeMain().launch to show or dismiss the loading dialog and to handle the Results. The same shape repeats in many BaseActivity subclasses, including ForgetPasswordActivity, OldNewPasswordActivity, WebSitesActivity and EvaluateAcademicDayActivity. The getters are probably thin accessors on BaseActivity. Exposing the scopes as properties, scopeIO and scopeMain, lets each call site read naturally in Kotlin.

I'll keep the structure exactly as it is: the IO launch still wraps the use-case call, and view work still goes through main-scope launches. That way the threading rules stated in the comments still hold. BaseActivity needs a look to confirm the properties exist with those names. I also need to check for any other getter callers, because every subclass has to switch at once or the build breaks. No behaviour changes, so the existing flows are the thing to verify. Loading dialog, success and error handling should behave the same.